On the exhibitor search screen, pull-down refresh after typing a new keyword reloads the results for the original keyword passed in the arguments, not the one just searched. Also, when loading the next page fails, later scrolling skips that page. Refresh should repeat the latest search, and a failed "load more" should retry the same page.

Today the `search` field holds only the keyword from the "search" argument, and its comment says typed keywords go straight into the request without being stored. Refresh uses `search`, so after the user types a new keyword and the results change, pulling down brings back results for the old keyword. The fix is to store the typed keyword in `search` before calling `searchexhibitor` with `Mode.REFRESH`, and to update the comment so it says that later keywords replace it. I could pass the keyword through some other path, but keeping one field as the source of the current query is simpler.

The paging problem looks like this: `page` is probably incremented before a MORE request goes out. Both `onCodeError` and `onFailure` only end the indicators, so a failed load-more leaves `page` already moved forward. I'll decrement `page` in both callbacks when `mode == Mode.MORE`. REFRESH already restarts paging, so it is left alone. Tests should check that refresh after a typed search uses the typed keyword, and that a failed load-more followed by a retry requests the same page number.